Several UI tests wait for the game loop to move on by copying the same loop inline: capture frameCounter, then wait for it to change, once or twice. The copies have drifted apart, and one helper repeats the loop too. Tests need one shared, consistent way to wait for n frames.

In RoomJobsTest, after pointerDragged, I loop twice. Each pass captures GameCanvas.frameCounter and awaits a change with a 3000 ms limit, so that a whole frame has processed the drag before I check that scrollY is still 0. The same pattern appears in MenuAndDialogTest and ProfileJobsTest, in a private frames() helper in InventoryJobsTest, in GameHarness's key helper and in awaitMenu. SocialJobsTest instead waits for frameCounter > frame + 1, which is the same intent written differently. Waiting two frames matters because the first change may be a frame that was already in progress when the input arrived.

I am putting a frames(n) method on GameHarness that runs the existing await n times with the message "the frame over" and a 3000 ms limit, and pointing every caller at it. I use 2 where two frames were awaited before and 1 where a single frame was awaited before. The test assertions themselves do not change. Each test should still pass unchanged, so that it shows the drag or tap had no effect after a whole frame.